In ExpertTipActivity, the view model is reached through a private alias called onSendMessage. The name says nothing about what it holds, and it makes onCreate and onBackPressed hard to read. Code and comments should refer to the view model as viewModel, with no change in behavior.

ExpertTipActivity declares a private getter, onSendMessage, that just returns viewModel. onCreate binds the layout through onSendMessage.let, and onBackPressed calls onSendMessage.onTipViewed(). The comment before AndroidInjection.inject also names onSendMessage as the first read. The name reads like a callback, so anyone looking at back handling might think a message gets sent. In fact it is the same viewModel property, built by viewModels from viewModelFactory. I will drop the alias and use viewModel directly. I will not rename the alias to something clearer, because a second name for the same object has no purpose.

Ordering is the one thing to keep. viewModel must not be read before AndroidInjection.inject sets viewModelFactory, and the direct reads keep that order. I will update the comment so it names viewModel. The same misleading name appears in other activities, such as DeleteAccountActivity, ManageAccountActivity, MatchTalkActivity and MatchVideoPlayerActivity, and each needs its own accurate name, except DeleteAccountActivity, where it is likewise a bare alias for viewModel. A test should confirm that pressing back still calls onTipViewed and does not finish the activity directly.